When a question's note list is requested several times in quick succession, callbacks from older, replaced requests still fill or clear the list. That can flash stale or empty content, or overwrite the newest result. Only the most recent note load should update the list.

The note loader builds a fresh NoteList with key 16, assigns it to noteTask and starts it, replacing any earlier task. Every finished task calls onTaskBack(16). That handler only checks the current noteTask and its status, 100 or 0 meaning success and anything else emptying the list. So a callback from a superseded task is handled as if it were the newest one and acts on a task whose load may not be done yet. Because all loads share one key, the callback cannot tell which task it came from.

I'll keep a count of pending note loads, incremented just before each start. In the key-16 branch, while the count is above one, I decrement it and return, so only the last outstanding callback touches the list. That callback resets the count to zero. This relies on every started task calling back exactly once, including on failure. If a task never calls back, later results are skipped, so that still needs checking. Tagging each task with an id would be sturdier, but the callback signature only carries the key. A test should start two loads, deliver both callbacks, and confirm the list is filled once, from the newest task.